ProfileSetupViewModel has to launch the role-event submit step as a coroutine job. Today that step exists only as a plain suspend function, with no job form for the view model to build and start. The sibling profile-setup steps are getting the same job form.

Right now roleEventSubmit only exists as a top-level suspend function. It calls runInBackground, asks for a response, sends finishEvent through j4_2.V when c_2.S(response) is non-null, and then calls delayThenRun. The view model needs something it can construct and launch as a suspend (CoroutineScope) -> Unit. It builds that object from the view model plus a nullable completion Continuation. So I'm adding a small class with that constructor, and its invoke just delegates to roleEventSubmit. I use a class and not an inline lambda so it matches the constructor shape the launcher probably expects. The other setup steps get the same treatment: onboarding, privacy update, privacy choice.

The completion parameter is never read, and invoke ignores the scope. I suppress the unused-parameter warning rather than drop the argument, because the caller passes it. A test should check that invoking the job runs the exact same sequence as calling roleEventSubmit directly. That means finishEvent fires only for a non-null c_2.S result, and delayThenRun always runs at the end.